The single-row cursor queries are inconsistent. Each subclass of the shared single-row query base overrides its own differently named read hook, such as one for media sets and another for downloads, and the argument hook name also varies. The playlist-limit helpers used by the automatic playlists (recently played, recently added, most played) go by different names in different query classes. Contributors cannot tell which hook to override or which helper to call. I want one name for each hook and one name for each limit helper across every query, with the generated SQL and results unchanged.

`MediaSetCursorQuery` builds a single-row aggregate for the automatic playlists with ids -2, -3 and -11. Each query selects the track count, the maximum album id and the album picture. It calls `PlaylistLimitSettings.buildCondition` to get the day filter or its fallback, then `PlaylistLimitSettings.appendLimit` to add the custom track limit. It reads the row in an override called `readMediaSet`. `MediaSetCountQuery` does the same job through `selectCondition` and `applyLimit`. `DownloadByUrlQuery` overrides `readDownload` and `getSelectionArgs`. So the same base class, `CursorSingleQuery`, is extended through hooks with different names. The limit helpers also have two names for one idea.

I am settling on one contract. The base exposes `getSql`, `getArgs` and a single `readItem`, whose return type each subclass narrows: `MediaSet`, `DownloadFile`, `String` or `Boolean`. `PlaylistLimitSettings` exposes `buildFilter(prefix, fallback)` and `withLimit(sql)`. I prefer this to keeping a type-specific read method per subclass. A common hook lets `CursorSingleQuery` drive every subclass the same way. It also lets new queries, such as the effect-name checks, slot in without adding another abstract method. In this file the work is mechanical. I rename the three filter calls and the three limit calls, rename the override, and fix the inline comment so it points at `readItem` rather than the old name.

Behaviour must not move. `buildFilter` returns the prefix plus a cutoff in milliseconds for day indices 0 to 6, and returns the fallback otherwise. For -3 the fallback is empty, so in custom mode there is no date condition at all. `withLimit` appends " limit N" only when the custom count is above zero. As the comment says, a limit on an aggregate still yields one row, so I keep the comment rather than drop it. The string concatenation around the order-by clauses stays exactly as it is.

Every other subclass of `CursorSingleQuery` and every caller of the old helper names has to change at the same time, or the build breaks. `@Override` will catch a missed subclass. Old helper names used outside these files still need a search.

Tests should pin down several things:
- For a day index, the SQL for -2, -3 and -11 contains the prefix and a timestamp and has no limit.
- For the custom index with a positive count, the fallback condition appears and " limit N" is appended.
- `readItem` returns the expected object from a one-row cursor.